The precision setters in the CreatinineNormRangeLower document implementation name their argument xPrecision. Sibling classes use xprecision, xmlPrecision, or short names like c for the same kind of parameter. The parameter should be named after the attribute it sets, precision, consistently across these classes, so the code reads uniformly and is easier to maintain.

Right now setPrecision takes a String called xPrecision and passes it to setStringValue on the SimpleValue for the PRECISION$6 attribute. It gets that value, or creates it with add_attribute_user when none exists. xsetPrecision does the same with an XmlString and calls target.set. The "x" prefix means nothing here. It also reads like the xset naming convention, which is confusing because setPrecision is not the XML variant. Other classes in the project show the same drift: KrasMutationResultOther and CreatinineNormRangeUpper use xprecision, Eml4AlkTranslocationMethodOther uses xmlPrecision, and TumorResidualDiseaseDocument uses c for setCde.

I am renaming the parameter to precision in both methods and updating its single use in each body. Behaviour does not change: the synchronized block, the find-or-create logic and the stored value stay as they are. Precision is probably also the name of a getter, getPrecision. Because Java keeps method and local-variable namespaces separate, the names cannot clash. A test would only need to confirm that set and xset still round-trip the attribute value.